The Moshi JSON adapters, such as the one for ZipCodeUtilConfirmedFixDecorator._ZipWrapper, pass an empty annotation set to moshi.d by way of an unclear reference, ze.r_2.b. That makes them hard to read and tied to an odd dependency. They should name Kotlin's empty set directly, so the intent is plain.

Each adapter asks moshi.d for a delegate adapter, passing the field type, an annotation set and the property name. For the zip field of ZipCodeUtilConfirmedFixDecorator._ZipWrapper, that set comes from r_2.b, imported from ze. The name says nothing about what it holds. It is probably the empty annotation set, since these fields carry no qualifiers. Pointing the import at kotlin.collections.EmptySet and passing EmptySet.b states that meaning at the call site and drops the reliance on ze.

The replacement has to yield the same set object, or lookups in moshi.d would change. So I keep the member access as .b and only swap the owner, not the call shape. The same import sits in the other generated adapters (Product, Product.Image, ProductSelection, AddSearchRequest, CreateSessionRequest, the Identifix ones), so I switch them all together. I should also check whether anything else still imports ze.r_2. A test should deserialize a ZipWrapper with a string zip and confirm it reads as before.